When the device detail screen learns that the device is already cooking, it has no way to show that running recipe. The app should load the recipe by its menu key and display it at the step the device reports, or show an error if loading fails.

DeviceDetailPresenter currently holds a PlainRepo through Kodein and forwards online-state changes to ShortcutControlView, but nothing fetches the recipe behind a cooking report. The view probably already has showShortcutCook taking the raw JSON and a CookBean step, plus showError. Other presenters gain similar loaders at the same time. I'll add a presenter method that calls mModel.myService.getMenuByKey with the menu key, the `second` flag, and the current device's type, deviceTypeModel and mac from UserInfo.device.

I pass body.string() straight through instead of parsing it here, because the view consumes raw JSON. The call is scheduled with SchedulerUtils.ioToMain and tracked with addDisposable so detaching cancels it. I use view?. because the view may detach before the result comes back. On failure the error code is an ApiException's code, otherwise -1. A test should check which arguments are passed and both the success and the error route.